RuntimePacker still refers to its atlas, textures and images through opaque single-letter types and methods (h, m, k, atlas.n, atlas.D). Neighbouring platform code such as PixmapAtlas, Bitmap and BulletTrailPool now speaks in libGDX's own names: TextureAtlas, Texture, Pixmap, findRegion and getTextures. Move RuntimePacker onto those same names, with no change in behaviour, so its atlas, regions and textures line up with the rest of the code and are readable for whoever maintains it next.

Right now RuntimePacker holds its atlas as an `h` and creates it as a RuntimePackerTextureAtlas. It builds a `d_2` packer of 4096 by 4096 with `k.c_2.RGBA8888`, padding 12 and true. It looks regions up with `atlas.n`, gets the textures with `atlas.D()`, and `dispose` disposes each `m` on its own so that one failure does not stop the rest. The other platform code already declares `TextureAtlas`, `Texture` and `Pixmap`, for example `Bitmap.atlases` and `PixmapAtlas.atlas`. That leaves this class as the odd one out, and its types are hard to read next to theirs.

My plan is to change the declared types, not the logic. The atlas field becomes `TextureAtlas`. Images become `Pixmap`. Textures and the filter constants go through `Texture`. `n` and `D` become `findRegion` and `getTextures`. I keep the `d_2` packer and its `M`, `O` and `K` calls, since it takes the atlas directly. The inner names still in use, `a_2` and `c_2`, and the `v` collection type all need a look: with the old `e.b.a.y.v` import dropped, I have to confirm `v` still resolves, or move it to the libGDX collection the other files import. I also need to check that RuntimePackerTextureAtlas is a TextureAtlas, so the assignment in the constructor still compiles.

The size, format, padding and per-texture dispose loop stay exactly as they are. A test should pin down four things. A region added with `addImage` and then `pack` is found by `findRegion`. `getTextures` is non-empty after packing. `dispose` carries on past a texture that throws. `applyLinearFilter` still sets linear filtering on the atlas textures.